OrderAdapter, which lists a user's orders with id, formatted prices, status and completion date, depends on a separately defined row holder with the unusual name `OrderAdapter$ViewHolder`. It is unclear where this name comes from. It reads badly, and it is awkward to refer to from Java. The holder should belong to the adapter itself, so that code referring to it uses `OrderAdapter.ViewHolder`. The adapter should create and bind each order row exactly as it does today. This matters because anyone touching the orders list has to know about this loose class, and it is easy to break.

Today the adapter extends `BaseAdapter<UserOrder, OrderAdapter$ViewHolder>`. In `onCreateViewHolder` it inflates an `OrdersItemBinding` and wraps it in `new OrderAdapter$ViewHolder(binding)`. `onBindViewHolder` then fills the row. It writes the order id. It formats price and paid price with a `DecimalFormat("###,###")`. It sets the order and payment status names. It sets `dateFinal` from `completed_at`, or to an empty string when there is none. It also attaches a `CityAdapter.RowClickListeners(this, userOrder, position, 3)` click listener to `cardOrder`. All of this only needs a holder that exposes a `binding` field and whose item view is the binding's root.

The trouble is that this holder lives outside the adapter under a dollar-sign name. That name is legal, but it looks like a nested class without being one. Readers have to hunt for it, and every reference repeats the odd spelling. The holder is only meaningful for this adapter and this layout, so I want it declared inside `OrderAdapter`.

I'll make it a `public static final` nested class. It stays static so it holds no reference to the adapter instance. It stays public because the adapter's generic signature exposes it. It extends `RecyclerView.ViewHolder`, passes `binding.getRoot()` to the superclass and keeps `binding` as a public final field, which is exactly what the bind code reads. Inside the adapter I can then write plain `ViewHolder`, including in the `BaseAdapter` type argument as `OrderAdapter.ViewHolder`. I could simply rename the external class instead. But keeping a single-use holder nested beside its only user is the usual shape for adapters and makes the pairing obvious.

The `instanceof` check and the repeated casts in `onBindViewHolder` are redundant, since the parameter is already typed as the holder. I'll retarget them to the nested type rather than restructure the bind logic here, so row behaviour stays identical. The old `OrderAdapter$ViewHolder` class then has no purpose and should go. Other places may still name it, such as `BaseAdapter` usages, the fragment hosting the list, or any click handling. Those need a look and an update to `OrderAdapter.ViewHolder`. Otherwise the build fails, or two holder types end up lingering side by side.

A test should pin down that `onCreateViewHolder` returns a holder whose `itemView` is the inflated binding's root. It should also check that binding a `UserOrder` sets the id, the grouped price and paid price, the order status and the payment status. Finally, `dateFinal` should be empty when `completed_at` is unset, and the card should respond to clicks.